On the recipe detail screen, the favorite icon can show the wrong state. When the server says the user does not like a recipe, the screen does nothing, so a stale "liked" state and icon can stay in place. Also, the like and rating requests made when the screen loads keep running after the activity goes away, and their callbacks still touch the views. The icon should always match the server's answer. These requests should end with the activity's lifecycle.

Right now getUserLike and getUserRating each subscribe and throw away the returned Subscription. Nothing unsubscribes them when the activity is torn down. A slow response can then call onGetLikeCompleted or showRating on a dead activity, and the views and activity stay referenced. The class already has a subscriptions collection, and I'll add both of these to it. I'm assuming it gets cleared or unsubscribed in onDestroy (or a similar place), but I still need to check that before I rely on it. Using that existing collection fits better than keeping separate Subscription fields for each call.

The second problem is onGetLikeCompleted. It only handles the successful case, where it sets isFavorite to true and shows ic_liked. An unsuccessful response leaves isFavorite and the image as they were. That is only right if they still hold their defaults. If getUserLike runs again, for example after a refresh or after the user unlikes, the old true value and icon remain. I'll add an else branch that sets isFavorite to false and shows ic_not_liked, and I'll update the Javadoc to match. Errors still go to printStackTrace and leave the state alone, and imgFavorite is re-enabled in doAfterTerminate as before. A test should check that a non-2xx response sets isFavorite to false and shows the not-liked drawable even when the previous state was liked. It should also check that neither callback runs after the activity is destroyed.